The dashboard's fields carry names left over from a car-dashboard layout that no longer match what they hold. The Wi-Fi icon is called "gaugeSpeed", the battery indicator "gaugeDate", the compass "gaugeClock", the clock "lowerGauge" and the signal bars "gaugePointer". The background scale factor is named as if it were a width. This makes the drawing, update and release code hard to read and easy to get wrong. Each field should be named for the thing it holds, with no change to behaviour, and the tests that look fields up by name should keep passing.

Dashboard builds and drives a row of status icons: WifiIcon, BluetoothIcon, GpsIndicator, SoundIcon, VibrationIcon and LightIcon. It also has a BatteryIndicator, a SignalBarsRenderer, a CalendarGauge, a CompassGauge, the CenterMeter, a ClockDisplay and a PowerButton. The types are clear, but the field names are not. gaugeSpeed holds the Wi-Fi icon, gaugeTemp the Bluetooth icon, gaugeEco the GPS indicator, gaugeOil the sound icon, gaugeRPM the vibration icon and gaugeFuel the light icon. gaugeDate holds the battery indicator, gaugePointer the signal bars, gaugeClock the compass and lowerGauge the clock. Reading update() or release() means translating every line back to its type. The names even collide with meaning: gaugeClock is a compass while the real clock is "lowerGauge".

The background field has the same problem. The constructor computes `bgWidth` as `this.width / bgBitmapWidth`. That is a scale ratio, and it then multiplies `bgBitmapHeight` to get `bgHeight`. Calling a ratio a width invites someone to use it as a pixel size, so I'll rename it `bgScale`.

The plan is a pure rename. wifiIcon, bluetoothIcon, gpsIndicator, soundIcon, vibrationIcon and lightIcon take over the six icons. batteryIndicator, signalBars, compassGauge and clockDisplay take over the others, and bgScale takes over the ratio. Each use in the constructor, update(), draw and release() follows. I keep everything else exactly as it is: the order of the calls (gpsIndicator still updates and draws before bluetoothIcon), the constructor arguments and the method names on the parts. That means signalBars.updateSignalLevel(), compassGauge.updateHeading(), clockDisplay.refreshTime(), clockDisplay.draw2() and clockDisplay.noop() all stay as they are. Reordering or renaming methods could look tidy, but it would mix behaviour into a change that should be mechanical. centerMeter, powerButton and gaugeCalendar already describe their contents well enough, so I leave them alone.

The real risk is outside this class. The tests reach into the scene by field name through a reflective helper, `part(engine.scene, "...")`, so the compiler will not catch a stale string. StatusTest keeps an ICONS array of the six icon field names, and those must become the new names in the same order. GaugesTest looks up the compass and the clock. BarsTest passes the indicator name around. It picks the "segments" array only when the name equals the battery field and "bars" otherwise, so that comparison must switch to "batteryIndicator" or the battery lookups would read the wrong field. MainTest loops over "centerMeter", "gaugeCalendar" and the compass name to check alpha. Any other reflective or string-based lookup of these fields probably needs a search as well.

A null or missing field would only show up at runtime, as a reflection failure in a test. So the existing tests are the check I want, not new ones. The compass test should still see a heading of 359 after a 350 reading. The clock test should still read hour, minute and amPm from the renamed clock. The battery test should still produce "255 255 255 0 0" at 50 percent and "255 0 0 0 0" at 10. The signal test should still light bars from GSM and CDMA strength. The status test should still read alphas across all six icons.

Because nothing observable changes, passing those tests under the new names is the whole proof. A failure would mean I missed a string somewhere, not that behaviour moved.